The guild main header still binds its data through the old helper names: ChatMessageHelper.messageList, GuildUtils.memberList and GuildUtils.levelIcon. Other screens now obtain the same objects through getGroupChatList, getMemberInfo and getLevelIcon. The header should use the same accessors as the rest of the guild code so that it builds and stays bound to the same chat list, member list and level icon as those screens.

When the header binds, it attaches mBinder to the current user's JGroupMember row and to JGroupData. It also attaches it to a ChatMessageList, obtained today through ChatMessageHelper.messageList(mGid), and to a GroupMemberListHolder, obtained through GuildUtils.memberList(mGid). onLevel gets its drawable from GuildUtils.levelIcon and falls back to level 1. Other callers now use getGroupChatList and getMemberInfo for these objects: GuildNoticeActivity uses getGroupChatList, and the new member-search init task uses GuildUtils.getMemberInfo. The old names probably no longer exist or are being retired, so this file needs to follow the rest.

I'm only switching to the new accessor names. The bind keys, ChatMessageList.class.getName() and GroupMemberListHolder.class.getName(), stay the same, and so does the level-1 default in onLevel. That keeps the KVO callbacks firing as they do now. I could keep a local wrapper under the old names, but that would leave two ways to reach the same cached object. I still need to check that getGroupChatList and getMemberInfo return the same per-gid instances the other screens bind to, and that getLevelIcon maps levels the way levelIcon did. A test should confirm that the header and the notice screen receive the same ChatMessageList for one gid, and that an absent level still shows the level-1 icon.